The glyph-outline loop in PicFont masks the same font row to 16 unsigned bits four separate times, once for each of the left, right, up and down copies. This makes the code harder to read and easy to get out of step. The output must stay exactly the same.

For each source row, the loop masks fontS[srcRow] with 0xffff and stores it in left at destRow + 1. It then masks it again three more times. The masked value is shifted left by 2 into right, and shifted left by 1 into up at destRow and into down at destRow + 2. The repeated masking is easy to misread, and if one copy ever drops its mask, a sign-extended value would put set bits beyond the glyph's 16 columns. I want to mask once into a local, glyphRow, and use it for all four arrays. I'll add a short comment saying the mask exists so that shifts add no sign bits beyond the glyph.

This is purely a refactor. The shift amounts, the array indices and the destRow++ step all stay as they are, and nothing else needs to change. A test should render glyphs whose rows have the top bit set, where a missing mask would show up. It should check that the left, right, up and down arrays match what the current code produces.